On the search-bar-hidden layout, dragging to reveal or hide the action bar does not work reliably. Touch sequences seem to be dropped after the initial press, and the bar can end up misplaced after a re-layout. Dragging should reveal and hide the bar consistently, including after layout passes.

In onTouchEvent, ACTION_DOWN records lastTouchY and then breaks, so control reaches the final return false. The existing comment even says that ACTION_DOWN returns false. Returning false from the down event tells the framework this view does not want the gesture, so the ACTION_MOVE events that should drag the bar probably never arrive. The fix is to return true from ACTION_DOWN to claim the gesture. I am not changing the fall-through to return false for the other actions, and I am not handing anything to NestedScrollView's super.onTouchEvent. The comment needs updating so it stays accurate.

There is a second problem in onLayout. Each pass sets headerHeight from actionBar.getHeight() and pushes the bar up by -headerHeight, because layout puts it back in place. The accumulated offset field is not reset there, so after a re-layout the tracked offset no longer matches where the bar really is. Resetting offset to 0 keeps the two in sync. A test should check that a down-then-move sequence moves the bar. It should also check that after a layout pass the tracked offset starts at zero and the bar sits fully hidden.